The inbox screen's test only checks that the tabs appear and that a ticket's text shows up. It does not check two visual problems. The title's dark words must sit on a white top bar, or they are hard to read. On the tickets tab, each ticket detail (Date, Time, Seats) must appear under its own label, in that order. Extend the run test so that a regression in either shows up.

Today InboxScreenRunTest opens InboxScreenActivity, waits for the TabLayout, and switches to the second tab. On the tickets fragment it checks that the screen text contains the show name, the booking id and the seats "D11,D12". It then checks that the seen message is marked read at the backend. None of that would fail if the app bar turned dark under dark title text, or if the details lost their labels or came out in the wrong order. Other screens like the credits ledger are probably getting the same white-bar check, so this screen should match.

For the bar, I find the AppBarLayout and read its background as a MaterialShapeDrawable. I compare the fill colour's default against Color.WHITE. The cast ties the test to Material's default app bar background. If something else paints the bar, the cast fails loudly, which I'd rather have than a silent pass. Looking up the theme attribute instead would not prove what is actually drawn.

For the labels, I match a regex against ScreenText. It requires a line "Date" followed by one non-empty line, then "Time" followed by one non-empty line, then "Seats" followed by a line ending in D11,D12. Each label must sit on its own line, so this relies on ScreenText putting one view's text per line; that probably still needs a look. I leave the date and time values open, so the check does not depend on time zone or format.